The streaming connection service has had its public methods renamed and consolidated: the old connect, reconnect, isConnected and neo-specific port calls are being replaced across the app. This stream helper still calls the old methods, so it falls out of step with the service and the rest of the callers. It needs to use the service's current API while keeping the same connect-or-refresh and port-selection behaviour.

Right now the helper asks strConnectService for a connection in three places. When getRtspUrl returns null, it calls connect(key). In neo mode it picks a port with getNeoPort(hubbleKey, flag), passing false when isWideLensPortChange() is true. When the device status is -1 or -2, it calls connect if isConnected(...) is false and reconnect otherwise. The service now offers restartDevice, a two-argument getPort(key, boolean) next to the existing getPort(netType, key), syncDevice and refreshDevices. The other stream helper and MultiStreamFragment are moving to these same calls, so I follow their mapping rather than invent one here.

The delicate part is the branch condition. The old test was a negated isConnected. The new test uses syncDevice without negation, which probably means syncDevice returns true when the device still needs a connection. I need to confirm that in the service before relying on it, or the branches will be swapped. The wide-lens flag must keep the same polarity. The non-neo getPort(netType, hubbleKey) call stays as it is. A test should check that a null URL leads to restartDevice, that each lens case passes the right boolean, and that in the -1/-2 case restartDevice is called versus refreshDevices according to the result of syncDevice.